The generated data classes are full of redundant upcasts when a child is attached to its parent. Setters and array helpers wrap the child in an explicit cast to ComplexDataObject before calling setParent. The child's declared type already has that method, so the cast does nothing. It clutters a lot of near-identical code, sets off "unnecessary cast" warnings, and makes readers wonder whether the cast guards against something. I want these calls written directly on the typed reference across the affected classes, with exactly the same parenting behaviour and element names.

In this class, every setter that stores a child object then checks it is not null and calls setParent(this, name) through a cast to ComplexDataObject. This covers commodityNotionalQuantitymodelSG1, quantityReference, the nested SG2 group, notionalQuantity and notionalQuantitySchedule. The settlementPeriodsNotionalQuantity array is handled in three places: the append helper, the indexed branch of setElement, and the bulk setter that first runs Utils.clearNulls. Each of those also casts before calling setParent. The element names passed are "CommodityNotionalQuantity.model-SG1", "quantityReference", "settlementPeriodsNotionalQuantity" and so on.

The cast has no purpose. This class and, probably, all of these child types extend ComplexDataObject, so setParent is already reachable on the static type. A widening reference cast produces no runtime check and does not change which method is called. My guess is that the casts were written defensively or by habit, and the pattern is repeated identically in many sibling classes, such as CoalAttributePercentage, CalculationPeriod, EquityStrike and Trigger.

The fix is to drop the cast and call setParent on the typed reference. I don't want to add a shared helper such as a static attach(child, parent, name). It would hide the null checks, differ from how the rest of the generated code looks, and touch far more than needed. Leaving the code alone and suppressing warnings is also worse, because the noise stays. One thing I still need to check for each child type is that it really inherits from ComplexDataObject and that setParent is not overloaded in a way that the cast used to select a different overload. If a type only reached setParent through the cast, removing it would fail to compile rather than change behaviour, so the compiler will catch that case. I also have to keep the surrounding code as it is. That means the null guards, the order of assigning the field and then parenting, and the array path. In the array path, value has already been stored at the last index before it is parented, and the bulk setter relies on clearNulls so that the loop never calls setParent on a null element.

The same edit has to go across the other generated classes that share the pattern. PGPDataType also has a redundant cast on a cloneDeep construction result, and that one goes as well. There is nothing to change in the public API, in serialization, or in the element-name strings.

Because behaviour should not change, the tests should pin down the existing contract. After each setter, the child's parent should be the owning object, and its recorded element name should match the string passed today. Passing null should leave no parent call and no exception. For settlementPeriodsNotionalQuantity, appending, setting by index through setElement, and bulk-setting an array containing nulls should all produce non-null elements whose parent is set correctly.